The sheet model has no record of which pane holds the cell cursor when panes are frozen, so that pane cannot be kept or restored. Shapes whose box has no width or height also have no agreed fallback size, so they may get no visible size at all.

The sheet already stores scroll state such as colLeft and rowTop. Nothing in it says which of the up to four panes holds the cursor. I want to add a short pane index: 0 for top left, 1 for top right, 2 for bottom left and 3 for bottom right. The default is 3, because a sheet without frozen panes has a single pane, and treating it as the bottom-right one lets the same index work in both cases. It is a short, like defaultRowHeight2. When panes are unfrozen, the value probably has to go back to 3. Where freezing and unfreezing happen, and whatever reads or writes this state, still needs a look.

For shapes with no width or height, the fallback size should be the default row height in pixels. getOrCreateRowData already uses that value when a row has no stored data, so I convert getRowHeight() with twipsToPixels the same way, which keeps the two consistent. The shape-bounds code that should use this fallback still needs a look. A test should check that a new sheet reports pane 3. It should also check that the fallback size equals the pixel conversion of getRowHeight(), and that it follows a change to the default row height.